In SetupFragment, takeObject switches on bare numbers (10 and 13), uses generic parameter names, and names the second case's value "feedback" even though it holds an edited user name. That makes the code hard to read. The wanted outcome is self-describing code with unchanged behaviour.

Right now takeObject(int paramType, Object param) matches 10 and 13. In both cases it converts the object to a string and sets it on textView_name. After the switch it always calls personInfoAdapter.notifyDataSetChanged(). The numbers say nothing about where the value comes from. The local "feedback" suggests a different kind of text, yet it is written to the name view just like the first case. I want to replace the literals with the request constants from UserSetupActivity.ENTER_TEXT_PUBLISHEDNAME and BasicInfoActivity.EDIT_USERNAME, and rename the parameters to type and object.

The constants probably hold 10 and 13. I still need to check that, because a mismatch would quietly stop the name updating. They also have to be compile-time constants to work as case labels. The adapter notify and the comment about it stay as they are, with "paramType" in the comment changed to "type". Similar renames elsewhere are purely cosmetic. A test should check that both types still update textView_name and that other types only refresh the adapter.